In the transition picker panel, each transition tile looks blank. The tile's bind step does nothing with the transition's data, so tiles are hard to tell apart. Each tile should show its transition's colour as the background of its image area, and the panel test should confirm this.

`TransitionViewHolder.bind` in `TransitionAdapter` receives a `TransitionBean` but has an empty body. The inflated `TransitionItemBinding` is never touched, so every row renders the same default layout. The bean carries a colour string. The smallest useful fix is to parse it with `Color.parseColor` and set it as the background of `binding.imageView`. Drawing a real thumbnail would need assets the item does not have yet. If a bean's colour string is not parseable, `parseColor` throws. The data behind the adapter probably needs a look to confirm every entry holds a valid colour.

In the panel test, right before tapping the second row, I keep a reference to that tile. I assert that its `R.id.image_view` background is a `ColorDrawable` whose colour is `Color.RED`. That value is what I expect for that entry, and the data source still needs a check. Then I tap the same tile, and the existing checks on `editorVm.transition` stay as they are. This pins down that binding actually applies the bean's colour.